In the new income detail screen, an opening-price item (type 1) arrives with a total written as a sum, such as "50+3", rather than a plain number. Such an order should still load and show its item rows, including the product name.

The server documents productTotalPrice as a sum string such as "50+3" when type is 1, but ProductInfoBean declares it as a double. A string that is not a plain number probably makes the JSON parsing of the whole income response fail, so the detail list never shows the row. The smallest honest fix is to make the field a String, matching what the server sends. I could keep the double and add a custom deserializer that evaluates the sum, but that loses the exact text and adds parsing for something the screen most likely only displays. The field comment and the class doc also need updating. Code that reads productTotalPrice as a number still needs a look.

The test serves an income page holding one type-1 item whose total is "50+3" and a retail price of 50. It opens NewIncomingDetailActivity and checks that the first rv_more row shows "新V开通" in tv_name. That proves the response parses and the row binds.